The Firebase helper talks to Auth and Analytics through unclear one-letter and suffixed names such as e_2, c_2, m, a() and c(). Nobody can tell from reading it that it checks for a signed-in user, signs in anonymously and reports the user id to analytics. It should read in the SDK's real, documented names, and its behaviour should stay exactly as it is.

Today the helper only acts when firebaseAuth is non-null and firebaseAuth.a() returns null. In that case it calls FirebaseAuth.getInstance().c() and attaches an e_2 callback typed on c_2. The callback takes an m from the result, and if that is non-null it passes the m's a() string to the analytics object's a(). From the surrounding comment and the shape of the calls, these are probably getCurrentUser, signInAnonymously, addOnSuccessListener with an OnSuccessListener of AuthResult, getUser returning a FirebaseUser, getUid, and setUserId. I'll switch the imports to com.google.android.gms.tasks.OnSuccessListener, AuthResult and FirebaseUser and rename each call to match. The control flow stays as it is: the null check on firebaseAuth, the null check on the user, and the single success listener with no failure handling.

This only works if the build resolves the real SDK names. Other classes are moving the same way, such as the Volley RequestManagers and NotificationCompat in the messaging service, so they should be done together. The only thing a test can pin down here is that the code compiles against the real Firebase API. A manual run with no signed-in user should then show an anonymous sign-in and the uid set on analytics.